In firing mode 1, this pistol's shot handler lets a shot fire even while a reload is still in progress, because it only looks at shotDelay, bullet counts and sprinting. The other pistols block shots until their reload timers have run out. This pistol should behave the same way, so players cannot fire mid-reload.

The packet handler checks that the stack has a receiver and a barrel. In firing mode 1 it fires when shotDelay is at most 1, loadBullets is 1, maxBullets is at least loadBullets and the player is not sprinting. A comment in that branch says plainly that reloadDelay and loadnowDelay are not checked here, unlike the other pistols. So a packet that arrives while either reload timer is still counting down still gets a shot through. I'll add the two missing conditions to the same if statement: reloadDelay must be 0F and loadnowDelay must be 0F, both read with func_74760_g as floats. This matches what the comment says the other pistols do, and I'll rewrite the comment to say so.

Exact equality with 0F is fine only if those timers really count down to exactly zero. I probably need to check where they are decremented to make sure they don't stop at a small leftover value and block shots forever. The other firing modes in this method should also get a look, to see if they have the same gap. A test should put the stack in firing mode 1 with shotDelay at or below 1 and one bullet loaded. It should confirm that no shot fires while either timer is non-zero, and that a shot does fire once both are zero.